The register-form tests pick a city and take a photo before tapping next. Afterwards, the check for which screen the form opened picks up an earlier launch instead of the activation screen. The helpers should leave nothing behind, so that check sees the activation screen.

When the form calls startActivityForResult, Robolectric's shadow activity records the intent on two queues: the for-result list and the plain started-activities list. `pickArea` and `takePhoto` each pop only the for-result entry with `getNextStartedActivityForResult`, so the location-search intent and the camera intent stay on the started list. Whatever later calls `getNextStartedActivity` after `next_button` reaches those stale entries first, ahead of the activation screen's intent.

I'll drain the matching started-list entry inside each helper, right after taking the for-result one. That keeps each helper self-contained, so callers don't need to know how many launches came before. Skipping entries at the assertion site would be more fragile. One edge case: this assumes each click launches exactly one activity, through startActivityForResult. If a click starts something with a plain startActivity, the extra pop would drop the wrong entry. A test should pin down that the next started activity after tapping next is the activation screen.